Updating an acquisition event without changing its outputs breaks the zip file that the event generated earlier. Afterwards the zip is no longer recognised as the event's zip and loses its parts. A plain update should keep that zip intact, along with its parts.

When createAcquisitionEvent runs with update set, it rebuilds the event's statements. It then calls objects to attach the crmdig:L11_had_output outputs. Zip handling only covers new uploads: parts are collected from outputUploads and a zip is built only if zip is set and parts is non-empty. A zip the event produced earlier is listed as an ordinary kept output. Probably its crm:P2_has_type EVENT_ZIP and crm:P106_is_composed_of statements do not survive the rewrite, so checkIfZipfileGeneratedByEvent stops returning true.

I won't regenerate the zip from the uploads, because a plain update has no new parts. Instead, after objects runs, I check each output that is not marked for deletion. If checkIfZipfileGeneratedByEvent matches it to this event, I re-add the EVENT_ZIP type and re-link the parts it already has, read through item(...). I skip this when outputs is null or update is false. The test runs a plain update and then checks two things: that the zip is still tied to "uuid:capture", and that it still has exactly two parts.